The upload section of the speedtest in Speedtest reads its thread count, raster counts and raster duration from the upload configuration keys. It then stores them in variables named for the download: downloadBoosterRaster, downloadMainRaster and downloadRasterMs. A comment even has to explain that the names reuse the download wording. Anyone reading or changing the upload path can easily think it uses download settings, or edit the wrong values. The upload code should say plainly that it works with upload configuration, and its behaviour and logged figures must stay exactly as they are.

Right now the upload block reads SPEEDTEST_upload_boosterPhase_numberOfRaster, SPEEDTEST_upload_mainPhase_numberOfRaster and SPEEDTEST_upload_raster_ms into locals named downloadBoosterRaster, downloadMainRaster and downloadRasterMs. Those locals feed several places. One is shutDownTimeMs, the booster rasters times raster ms plus the main rasters times raster ms. Others are the raster arguments passed to SpeedtestExecutor.executeSpeedtestUpload, the "time main" and "kb/s" debug logs, and the mLastTest_KBS_upload_main_KBS string. The values are correct. Only the names are wrong, and the comment above the executor call confirms the wording was carried over from the download path.

The fix is to rename the three locals to uploadBoosterRaster, uploadMainRaster and uploadRasterMs, and to update every use in this block. The comment still correctly says that upload uses the same raster and shutdown arithmetic but calls the upload executor, so I keep that sentence. I drop the sentence about the reused download wording, since it no longer applies. I could have left a stronger comment and kept the names, but that still leaves misleading identifiers at every use site.

I need to watch scope. The download section probably declares its own locals with the download names. If those share a scope with the upload block, renaming here removes any chance of shadowing or confusion and does not clash with them. I still need to check that the download code does not depend on these upload-block variables later in the method. Every reference inside the upload block has to move together, or the code will not compile. That includes the divisor in mLastTest_KBS_upload_main_KBS further down. The argument order to executeSpeedtestUpload has to stay the same: url, numberOfThreads, shutDownTimeMs, numberOfBytesToCancelSpeedtestConfig, then raster ms, then booster raster count. The default of 0 from JSONUtils.getInt also stays. A missing main raster count therefore still makes the kb/s divisor zero, exactly as before. I am not changing that here, because this is meant to be a pure rename.

No other file should need to change for this. The companion cleanups elsewhere, such as removing redundant casts in JSONUtils and replacing literal request codes, are separate tidy-ups of the same kind.

A test should check that the behaviour is unchanged. With a config holding known upload booster and main raster counts and a known raster ms, the shutdown time passed to the upload executor must equal (booster × ms) + (main × ms). The raster arguments must come from the upload keys and not the download keys. mLastTest_KBS_upload_main_KBS must match mainReportedBytes divided by (main × ms / 1000), then divided by 1000 and multiplied by 8. Giving the download keys different values in the same config makes any mix-up visible.